On the POI map, whenever any POI is active, every category marker is drawn with the highlighted icon. The result is that the selected POI looks no different from the rest. Only the active POI's marker should be highlighted, and all other markers should keep the normal icon.

When a single POI marker is added, the code skips any id that already has a marker. It then chooses the icon state from whether viewModel.getActivePoi() holds a value. As soon as anything is selected, every marker added afterwards gets state 1, the highlighted icon. It never checks whether this particular POI is the selected one. The fix is to read the active PoiModel2 once and set iconInt to 1 only when it is non-null and its id equals the marker's id. I compare with id.equals so that a null active POI id or a different id falls back to 0.

Markers that already exist are not redrawn by this path. When the selection changes, some other code probably has to update the old and new markers, and that still needs a look. A test should add markers for two POIs while one of them is active, then check that only the active one gets the highlighted icon.